Two checkout problems need fixing. First, the gold highlight on the 90-minute delivery dialog title runs one character past the title text, and it can fail when the title sits at the end of the string. Second, checkout crashes when an item's merchant is missing from the merchant lookup. That item should be left out of the national/international grouping, and checkout should carry on.

In the spannable builder, the end of the gold ForegroundColorSpan is computed as start plus the title length plus one. That colors the character after the title. If the title ends the string, the end index is one past the string's length, and setSpan probably throws an index-out-of-bounds. The span end should be exactly start plus the title length. I'm leaving the case where indexOf returns -1 unchanged. A test should check that the span covers exactly the title text, including when the title is last in the string.

In assignItemToCountryGroup, merchants.get(item.getMerchantId()) can return null. The code then calls merchant.getAddress(), which throws a NullPointerException. I'll return the groups unchanged when the merchant is null, so the item simply joins neither group. I prefer this to throwing, since the method already declares Exception and its callers' handling still needs a look. It also beats inventing a default group. A test should show that an item with an unknown merchant id leaves both groups unchanged.